The touch and layout fields on the layout wrappers have different names in every class. The card layout calls them `childTouchable`, `touchHandler`, `upHandler` and so on. Others use `blockHidden`, `overrideEvent` or `blockInvisibleTouch` for the same things. Shared code has to know each spelling, and that is error-prone. I want the card layout to use the same names as its sibling layouts.

Separately, the card layout ignores a horizontal alignment option whenever the vertical choice is applied. A card asked for "right,bottom" ends up aligned only to the bottom. Both alignments should take effect together.

Today the card layout's constructor reads the lowercased options string and first sets a horizontal foreground gravity; one branch sets `Gravity.CENTER_HORIZONTAL`. Then, with no condition, it sets a vertical gravity: `BOTTOM` if "bottom" appears, `CENTER_VERTICAL` for "vcenter", and `TOP` otherwise. Each of those calls passes a bare vertical constant to `setForegroundGravity`. That replaces the whole value, so the horizontal choice made a moment earlier is always thrown away. Because the vertical block always runs, a horizontal option never survives.

The fix for the gravity is to keep the horizontal part of the current value and add the vertical part to it. The fix reads `getForegroundGravity()`, masks it with `Gravity.HORIZONTAL_GRAVITY_MASK`, and ORs in `BOTTOM`, `CENTER_VERTICAL` or `TOP`. I could instead build one combined value in a local variable and call the setter once. That would mean restructuring the horizontal branches, and masking leaves them alone. One thing to check is which constants the left and right branches use. If any of them uses `START` or `END`, the plain horizontal mask probably drops the relative-direction bit, and `RELATIVE_HORIZONTAL_GRAVITY_MASK` would be needed instead. I also want to confirm the value the card starts with when no horizontal option is given. Its horizontal bits carry through unchanged, so the no-option result depends on that default.

The rest of the work is renaming. The sibling layouts are moving to one vocabulary: `touchable` instead of `childTouchable`, `blockHidden` or `blockInvisibleTouch`, and `onTouch`, `onTouchUp`, `onTouchMove`, `onTouchDown` for the four callbacks. The card's `touchDelegate` becomes `transition`, matching the frame layout. The service check also gets one name: the card's `ChromeClient.isServiceContext`, the frame and linear layouts' `flagC`, and the absolute layout's `serviceMode` all become `runningInService`. `IOIOScript.setLayoutParamsFromSize` becomes `setLayoutOptions`, and `callPluginFunction` becomes `callObject`. None of the touch logic changes. Invisible or untouchable layouts still swallow events in `dispatchTouchEvent`. `onTouch` still overrides the per-action handler. Actions other than down, up and move still leave the action string empty, so nothing fires. The params string with its escaped quotes stays byte-for-byte the same.

Since these are public fields and static names, every caller has to move with them. That means whatever in `IOIOScript` assigns the touch callbacks and toggles touchability on these layouts. It also means every reference to the old `ChromeClient` flag and to `setLayoutParamsFromSize` and `callPluginFunction` across the project. A compile of the whole project is the real check here. A missed rename fails loudly, unless something reaches these fields by reflection or by string name, which still needs a look. The child-change callback fields (`cancelHandler`, `cancelEvent`, `tag`) keep their names in the other layouts, so the card should not invent a new one.

On edge cases, options containing both "bottom" and "vcenter" still resolve to bottom, because the checks are substring matches tried in order. A horizontal option now persists alongside any vertical one, including the implicit `TOP` fallback. The smartwatch flag and the touchThrough and touchSpy behaviour are untouched.

For tests, I want to build a card with "right,bottom", "center,vcenter", "left" and "bottom" alone, and assert that `getForegroundGravity()` carries both the expected horizontal and vertical bits. With no option at all, it should still be top-aligned vertically. For the renames, I want a test that sets `onTouchDown` and dispatches an ACTION_DOWN, and checks that `callObject` receives the same params string as before. Another should check that setting `onTouch` takes precedence over `onTouchUp`. A last one should check that clearing `touchable` makes `dispatchTouchEvent` return true without reaching a child.